The field names in the Mission table loader do not describe the data they hold. Names like imageName, corn, freek, cornMax and cornDrag say nothing about the subtitle text and the hit, limit, bonus and penalty values parsed from each row. Rename them so the loader and its callers read clearly, with parsing and behaviour left exactly as they are.

Mission parses one tab-split row into fields by position. Index 1 is name and index 2 is imageName. Indices 3 to 6 are scores and the three route grids. Indices 7 to 11 fill corn, snake, freek, cornMax and cornDrag, and index 12 is caption. These names don't match what the columns mean. The third column is a subtitle string, and the numeric columns are a minimum hit count, a limit, a bonus and a penalty. I am giving the fields those names, and I keep snake because I have no clearer reading of it. The same kind of cleanup is going on in TrainingRecord, GameController and Main, where opaque names and aliases are being replaced.

This is a pure rename. The column indices, the Integer.parseInt calls and the field types stay the same, so loaded values cannot change. The risk is in callers. Every read of imageName, corn, freek, cornMax or cornDrag elsewhere has to be updated. Because the fields are public, the compiler will flag each one. Any reflection or string-based access would probably need a manual search. A simple test should load a known mission row and check that each renamed field holds the value from its original column index.